MDXParallelPeriod and related MDX node classes identify node types and child categories with bare integers such as 1049, 1023, 1062 and 1022. These are hard to read and easy to get out of sync. Replace them with named type constants so each check says what it means.

Right now MDXParallelPeriod returns 1049 from getType and compares against 1049 in isOfCategory. Its child-category table maps position 0 to 1023 (level), 1 to 1062 (numeric value expression) and 2 to 1022 (member), and any further position gets an empty array. The same codes are scattered through MDXAncestor, MDXAncestors, MDXDescendants and the V5 ParallelPeriod converter. Comments there already have to explain what each number stands for, and some warn that getType and isOfCategory must agree.

I'll use the named fields on OLAPNodeTypeEnum: MDX_PARALLELPERIOD, ABSTRACT_MDX_LEVEL, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION and ABSTRACT_MDX_MEMBER. Those are int constants, so isOfCategory(int) and the int[] tables keep their signatures, and callers need no change. I still need to confirm each constant's value matches the literal it replaces, because any mismatch would silently change which children are accepted. A test should check that getType equals the constant, that isOfCategory accepts it, and that each child position returns the expected category array.